When the main screen starts, it works out the user's country by calling two outside geolocation lookups at fixed addresses written into that screen. Those addresses should follow the app's configured backend setting, like other endpoints do. Then they can be redirected or served from one place without editing the screen.

Right now detectCountryFromIpify and detectCountryFromIpApi in NewMainActivity each pass a literal address to ApiHelper.get. So the country lookup skips the backend setting that other URLs in AppConfig are built from, such as imageHost and loginUrl. The fix is to add ipApiUrl and ipifyUrl to AppConfig, both built on BACKEND, and have the two methods read them. That matches how the rest of the config is laid out. I don't want per-call overrides or a separate geolocation setting; the config comment says these run off the same setting.

The callbacks stay as they are: the countryResolved check and the success handling in the ip-api path still read the response the same way. One thing to confirm is that the backend really answers at the "json" and "ip" paths with the same response shapes the parsing expects. Another is whether anything else in the app still uses the old literal addresses. A test should check that both lookups hit the configured URLs and that country resolution still falls back correctly.